Duration labels in the run screen wrap an already-primitive long in Long.valueOf before handing it to the time formatter, and the same needless boxing sits in the sport record list. Drop this redundant wrapping so the code reads cleanly and lint stops flagging it, with no change to what is displayed.

In RunActivity, tvTime is set in two places, once when the run ends and once on each real-time data update. Each time it computes a long millisecond value from a seconds figure, then wraps it in Long.valueOf before passing it to format.format. The formatter's format method takes an Object, so a primitive long is autoboxed to a Long anyway. The explicit call adds nothing and probably trips a redundant-boxing inspection. Removing it leaves the same Long reaching the formatter, so the text shown does not change. The truncating cast of useTime times 1000 and the earlier integer division stay exactly as they are. Rounding is a separate matter and does not belong in this cleanup.

SportRecordActivity builds his.useTime with the same pattern, so I'm fixing it too, for consistency. In MainActivity, String.valueOf inside a string concatenation is the same kind of noise. A test should pin that the formatted duration strings stay identical for a few sample values, for example a whole number of seconds.